On the edit-receive-address screen, confirming a new or edited delivery address saves nothing. The step that should turn the typed address into map coordinates and then submit it is an empty method, so the address is never sent. Saving should work for both adding and editing: the city and street address are resolved to a latitude and longitude, and the address is stored with name, phone, region, sex, label and default flag. Later map-based features depend on those coordinates.

Right now `getGeoCoder(String keyword, String address)` has an empty body. Whatever calls it, probably the confirm action passing the chosen city as `keyword`, reaches a dead end: neither `mPresenter.addshoppingAddress` nor `mPresenter.editShoppingAddress` runs, and the `latitude` and `longitude` fields are never filled from the address. The gap is this unfinished method. The presenter calls already take every value the save needs.

I'll create a Baidu `GeoCoder`, register a listener and call `geocode` with a `GeoCodeOption` built from the city and the address. The save happens inside `onGetGeoCodeResult`, because geocoding is asynchronous and the coordinates only exist there. In the callback I destroy the geocoder first so it isn't leaked. I copy the location into `latitude` and `longitude` only when `result.getLocation()` is not null, so a failed lookup still saves with whatever those fields already hold and the user isn't blocked. From the form I read sex from `mSexGroup` (female or male), the label from `mLabelHome` and `mLabelCompany` (otherwise OTHER), and "Y" or "N" from `mSwitchDefault`. I use `type` to choose between add and edit. Edit also passes `addressEntity.getUserReceiveAddressId()`. The reverse-geocode callback isn't needed and stays empty. Doing the save in the callback is simpler than saving first and patching coordinates in afterwards, and it keeps one code path for add and edit.

A test, probably in the same Robolectric-and-stub-server style as the other suites, should fill the form, confirm, and check that the stub receives an add request with the entered fields and coordinates. A second test should do the same in edit mode and check the existing address id. The form-to-enum mapping for sex, label and default is worth checking too.